The UI code calls setVisibility with bare integers such as 0, 4 and 8, so readers have to remember which value means VISIBLE, INVISIBLE or GONE. Across the UI classes these calls should use the named View visibility constants. Behaviour must stay exactly the same.

In BrirotoLocationListener.onTimeout, I hide locationProgress with setVisibility(4), set the failure string on locationStatusText, and show locationErrorView with setVisibility(0). The comment there already says INVISIBLE rather than GONE, but the code does not say it. I switch to View.INVISIBLE and View.VISIBLE, whose values are 4 and 0, so nothing changes at runtime. The class needs an import of android.view.View. I keep the comment because it explains why INVISIBLE is chosen over GONE, and that still helps.

I don't add a local helper or my own constants. The framework names are the standard ones and are what readers look for. The same swap is being made in the other listeners and adapters that pass literals, and comments that only translate a number into a name can go. A test could probably check that after onTimeout the progress view is INVISIBLE and not GONE, and that the error view is VISIBLE.